The filter list in the travel home screen is built on opaque base classes with unclear single-letter names. It should use the shared, readable RecyclerView adapter and view-holder bases so the code is understandable and consistent with other lists. Each rendered row should also know its position.

FilterInfoViewHolder currently extends `b<FilterInfo>`, and FilterAdapter extends `b<FilterInfoViewHolder>` from `com.tordetia.util.a`. The names say nothing about what these bases do. The holder's constructor only calls super, so the `@Bind` fields such as mFilterTitle were probably populated inside that base. I want both classes on the shared lab list components instead: BaseListAdapter, which delegates onCreateViewHolder to newViewHolder, and BaseViewHolder, whose abstract method is `render(T data, int position)`.

The new holder base is a plain RecyclerView.ViewHolder and does no view binding. So FilterInfoViewHolder has to call ButterKnife.bind(this, itemView) itself in its constructor. Without it, mFilterTitle stays null and render fails. The render signature gains a position argument, and FilterAdapter.onBindViewHolder must pass it through. A test should confirm that the holder's bound views are non-null after construction and that each row renders the title from getDesc.